The settings screen builds its row icons through an icon builder that the code reaches only through short, unclear names: a class path like `s.b.a.b`, an icon enum `b_2`, and one-letter methods `a`, `b` and `d`. Nobody can tell from reading it which call sets the icon, the colour or the size, or which call builds the drawable. The same builder is used elsewhere in the app. I want the settings rows, and every other icon user, to use the Material icon library's builder under its real, readable names. The icons, colours and sizes on screen must stay exactly as they are.

Today the settings screen creates one builder from the context. It sets `EMAIL_VARIANT`, sets black, and applies the `d()` step. It then reuses that builder for every row in the account and "others" sections. The first row calls the no-argument `a()` on the builder as it stands, so it gets the email icon. Every later row first calls `a(icon)` to swap the icon and then `a()` to produce a drawable. The pairing shows `a(icon)` sets the icon and `a()` builds. The other icon users confirm the rest of the mapping. `IconLoader` turns `b.a(context).a(icon).b(color).d().a()` into `with`, `setIcon`, `setColor`, `setToActionbarSize` and `build`. So `b` is the colour and `d` is the action-bar size.

The readable names for these calls are `MaterialDrawableBuilder.with`, `setIcon`, `setColor`, `setToActionbarSize` and `build`. The icon constants live under `MaterialDrawableBuilder.IconValue`. I swap each call for its named counterpart and keep the order of calls as it is.

I could route every row through `IconLoader.coloredDrawable`, which already does set-icon, colour, action-bar size and build. That would make a fresh builder per row. It is a reasonable cleanup, but it changes the shape of this method for no visible gain. The existing comment also says plainly that one builder is reused. So I keep a single `final` builder here and only rename the calls.

Because the builder is shared, order matters. Each `setIcon` changes the builder, and the next `build()` picks up that change. The first row must still build before any `setIcon` call, so it keeps the email icon. The colour and size set at creation must carry through to every later build, as they do now. The keys used for each row stay the same: `menuKeys[0]`, `[2]`, `[5]`, `[6]`, `[3]` and `[4]`. The extra `.a()` calls on the change-password and deactivate rows belong to the row objects, not the icon builder, so they stay. The row classes take a drawable, so they are probably unaffected.

This cannot be a single-file edit. The icon enum is part of method signatures in `IconLoader`, the Kotlin `setIcon` and `setIconDefault` extensions, `MenuItem`'s constructor and `MenuFragment.menuIcons`. Those, plus `HistoryViewHolder` and `GigDetailsActivity`, all have to move to `IconValue` together or the build breaks. `Constants.Icon.COMPANION`'s getters feed `menuIcons`, so they must return the new type; that still needs a look. The library's import must also resolve in the build.

For checking, the settings screen should show the same six icon rows with the same icons, all black and at action-bar size. The email row should show the email icon, not whichever icon was set last. The menu grid, the history labels and the gig details icons should look unchanged.